The ResponseCallBack handlers in the issue list name their payload parameter with the generic `obj`. That hides what the callback actually receives and makes the success path harder to read. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

In IssueListFragment, the anonymous ResponseCallBack<IssueListBean> passed to getIssueList has a handleSuccess(int index, IssueListBean obj) method. It returns early when lvIssueList is null. Otherwise it clears questions when type equals refreshType, appends obj.getQuestion_arr(), and hands the list to the adapter. The name `obj` says nothing about the payload. I'll rename it to `result` and update its one use inside the method body. The related callbacks in IssueDetailActivity and WebPush get similar renames at the same time.

This is a purely local rename of a method parameter. The override signature and the types stay the same, so dispatch isn't affected. I just need to make sure no other reference to `obj` remains in that method body. No new test is needed. The existing behaviour should hold: refresh clears before appending, and a null lvIssueList still returns early.